The entity classes for API requests and responses, CA139Result among them, are annotated for an in-house JSON library. That library sits under two package names, json and serialization. These entities should be mapped by Gson directly, so the project uses one standard serializer and the JSON field names stay as they are today.

Right now CA139Result marks each field with FieldMeta and JsonFieldName from the json package. The fields are bewareNutrient, poseId, shortMessage and nutrients. Some sibling classes import the same annotations from a serialization package instead, so the codebase is inconsistent. The plan is to move every entity to Gson's SerializedName and Expose. SerializedName carries the wire name, and Expose marks the field as included, which matches what FieldMeta did here. I keep every name string exactly as it is. In the related classes the Java field names sometimes differ from the wire names, for example minValue and maxValue map to "min" and "max". Keeping the strings keeps that mapping intact.

I could drop the annotations and rely on field names. That would break those renamed fields. It would also change behaviour if the Gson instance excludes fields without Expose, which still needs checking. Every other entity, request and response alike, has to move over together, including CA139ResultNutrient, which is probably among them. Lombok stays unchanged. A test should deserialize a sample CA139 response and check each field, including the nested nutrients list and its renamed min and max values.